The shared action-bar activity base class has had its members reorganised: the old single popup menu is now split into a main menu and a separate language menu, and the custom-background accessor and several other helpers have new names. This activity, like the other subclasses, still uses the old names, so it no longer fits the base class. It should go back to showing the custom background first, dismissing an open menu on a geometry change, and keeping the play/pause menu entry in step with the player.

Today this activity uses the base class in three places. The background lookup calls getCustomBackground and returns it if non-null, ahead of any logo. The geometry-change path dismisses the popup through popupMenu when one exists. The player-state loop, after its sleep, sets item 2 of popupMenu to the pause or play icon and sets the adapter on the grid again. The base class AGActionBarActivity now exposes the main menu as mainMenu and the background accessor as getIcon. LanguageChoiceListener moves to languageMenu, which suggests the language picker is now its own menu, separate from the one that holds the play/pause entry. So the right target here is mainMenu.

I could add aliases with the old names to the base class to keep the subclasses untouched. But then two names would refer to one menu, and the split between the main and language menus would stay hidden. The sibling activities (PlaybackControls, SlideShowActivity, the video-help screens, the static grid and advertisement activities) are being updated the same way, so this file should follow. The remaining popupMenu references in the dismiss and notifyDataSetChanged calls still need a look. If the base class still has that field, the null check and the call could act on two different objects.

A test should cover these cases: rotating with the main menu open, and with it never opened (null); play/pause toggling that changes item 2's icon; and a custom background still taking priority over the logo.